When the feed fails to load, the listener often gets no useful error. A network failure currently goes unreported, and a JSON failure reports an empty message. Any fetch failure should reach the listener with a message that says what went wrong, so users can see why the feed is missing.

In doInBackground I call FacebookService.getFacebookPost() and catch only JSONException. After printing the stack trace, I return null, and onPostExecute then reports errorMessage. On a JSON failure that message is still "". IOExceptions never reach this catch, because the service catches them itself and returns a partial or stale list. So a broken network can look like a successful fetch.

The service now rethrows IOException and declares it, so the catch here has to cover it too. I'll broaden it to Exception rather than listing JSONException and IOException. That way any runtime failure during the fetch, such as a bad date parse, also becomes a reported error instead of a crash on the background thread. In the catch I set errorMessage to "" + e.getMessage(), so a null message becomes the text "null" rather than a null string. The org.json.JSONException import is no longer needed. A test should make the service throw an IOException and check that the listener receives that exception's message rather than "" or "SUCCESS".